Claiming a gift works the same way from the gift list and from the gift detail dialog: no bound mobile sends the player to bind one, an already claimed code is copied, otherwise the code is claimed and copied. Today each dialog has its own copy of this logic, and the two can drift apart. The list also names where binding was started from with a bare number instead of the named origin. Both buttons should follow one set of rules.

Today `getGift` in the list dialog and `getGift` in `GiftDetailDialog` each do the same steps. They check `UserHelper.getUserInfo()?.mobile`, show the toast, open `DialogUtils.showBindMobileDialog` and dismiss. If `entity.card` is already set, they copy it. Otherwise they build the signed request string (appid, channel, uid, username, pid, machine_code, then `CLIENT_KEY`, hashed with `MD5Util.md5`), call `RetrofitClient.api.getGift`, and copy the returned code. The two differ in only two ways. One is the bind origin: the list passes a literal `3`, the detail passes `BindMobileDialog.FROM_GIFT_DETAIL` with `mId`. The other is what happens after a successful claim: the list stores the code in `mGiftDataList[position]` and refreshes the adapter, while the detail sets `entity.card`, calls `showCardState()` and sends the broadcast.

I'll move the shared part into an internal extension on `BaseDialog`, `claimGift`. It takes the entity, the bind origin, an optional pid, and a callback that runs only after a fresh claim. An extension gives direct access to `request`, `showToast`, `mActivity` and `dismissAllowingStateLoss` without adding a new base class. The list will pass `BindMobileDialog.FROM_GIFT_LIST` and a null pid. I need to check that this constant matches the old `3` (probably it does). I also need to check that `showBindMobileDialog` accepts a null pid. The `copyToClipboard` imports go away from both dialogs. Other imports in them may become unused and need a look. A test should cover three cases. With no mobile: the toast shows, binding opens with the right origin and pid, the dialog closes, and no request is made. With an existing card: it is copied, with no request and no callback. With a successful claim: the code is copied before the callback receives it.